The fragments cast the results of findViewById to their view types, for example (RecyclerView) and (LinearLayout), even though the call is generic and already infers the type. These casts are redundant noise that lint flags. They should be dropped across the fragments so the view lookups read cleanly, with no change in behaviour.

In FragmentHistory's onCreateView, recyclerView and layout_nodata are assigned from rootView.findViewById with explicit (RecyclerView) and (LinearLayout) casts. Since the platform made findViewById generic, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Removing it keeps the same runtime check, because a mismatched layout still fails at the assignment. So behaviour stays the same as long as the fields keep their declared types. The only requirement is that compileSdk is new enough for the generic signature, which the other fragments' matching edits suggest.

I could suppress the warning or move to view binding. Binding is a much larger change, though. This is a mechanical cleanup, and I'm applying it uniformly to the sibling fragments: FragmentKomik, FragmentKomikHistory, FragmentWallpaperFavourite and the rest, including the MaterialSearchBar lookups. After that, any unused imports that remain probably need a look. No new test is needed beyond the build compiling and the fragments still inflating.